When sending a download request to the remote download service fails, the client always puts the request back on the pending queue. This is right when the service is gone, but any other failure leaves the request to be retried over and over. Only requeue when the service connection is actually lost.

Right now doSend2Service holds the lock on this, makes the remote call through mRep, and catches any Exception. It logs "download service disconnected" and offers the info back onto mWaitToSend. That handles mRep being null, which probably surfaces as a NullPointerException here, and a dead binder. It also handles every other failure, such as an exception thrown by the service for a bad request. Those requests go back on the tail of the queue and probably get resent later, only to fail again.

I want to keep requeueing only when the connection is truly missing. A DeadObjectException means the binder died, so I clear mRep in that case. That way the item is requeued and the client treats itself as disconnected, probably until the reconnect logic sets mRep again; that path still needs a look. After that, I requeue only if mRep is null and drop the request otherwise. Because this runs inside the synchronized block, the null check sees the same mRep that was used for the call, unless the DeadObjectException branch has just cleared it. Tests should cover three cases. A null mRep requeues. A DeadObjectException requeues and nulls mRep. Another RemoteException or runtime error drops the item and leaves mRep set.